The sentinel entry at the end of the account combo box, the one that opens the editor for creating a new account, is named as if it were a default account. That name misleads anyone who reads or tests the options screen. The entry should be named for what it is. Other unclear local names in the options view should also become descriptive. Behaviour must not change.

In OptionsView_Main, the static Account field defaultAccount is not a default at all. reloadAccounts appends it after the real accounts as the last combo item. AccountCellRenderer gives it the icoAccountAdd icon, and selecting it opens the account editor with an editable name field so a new account can be entered. I am renaming the field to addAccountEntry so its role is clear where it is declared and at every comparison. I am keeping it as a distinct sentinel rather than, say, a null item, because the renderer already treats null separately and identity comparison with == is cheap and already in place. The renderer, the main view and this test all refer to it, so all three switch to the new name together. Any other reference in the project probably needs a look as well. While I am here I am also renaming the remove-account local powerSet to accounts and isGoForeign to loggedIn, and inlining vsn.

The index arithmetic for choosing the next current account stays exactly as it is. The test only swaps the name. It should still pin down that the entry sits at index 3 of 4 items, and that selecting it opens pnlAccountEditor with an editable name.